Loops over the banner and interstitial collections in the ad manager name their loop variable `boxedUnit`, although the elements are holder objects (`BannerUnitHolder`, `InterstitialUnitHolder`) that carry a `unit`. Nothing is being boxed, so the name misleads anyone reading the resume, tick and pause paths. One comment in the fallback refresh logic also says "pending" where it means the fallback is currently shown. Please make the naming and the comment match what the code actually does, so the lifecycle code is easier to follow. Runtime behaviour must not change.

Right now the resume runnable, the periodic tick and `pause()` all walk `bannerUnits` or `interstitialUnits` with a variable called `boxedUnit`. Each one checks `isCreated()` and then reads `.unit`. The types are `BannerUnitHolder` and `InterstitialUnitHolder`, so the natural name is `unitHolder`. It reads clearly next to `unitHolder.unit` and matches the type. I'm choosing that over something like `holder` because the element type names the unit. Since the loops all share the same shape, I apply the rename to each one in the same way. There's no reason to extract a helper, because this is a readability pass, not a restructuring.

The comment on the fallback refresh sits inside the branch guarded by `unit.displayingFallbackView`. There the fallback is already shown, not pending, so "shown" is accurate. The rest of the comment stays. It says the refresh fires on the 7th 15-second tick because 105 > 97 and 90 is not, and that still matches the `> 97.0` check. I leave the condition, the `elapsedSeconds` accumulation and the call to `loadNextBanner()` alone. I also leave the redundant `unit.active && unit.adView != null` check nested inside `if (unit.active)` in the resume path. It's odd, but changing it falls outside a naming-only edit.

Each renamed variable is local to its loop, so nothing outside the loop needs to change. I still need to scan the rest of the file for any other `boxedUnit` loops that fall outside these three spots, so the naming ends up consistent everywhere. Behaviour stays identical, so no new test is needed. The existing tests covering pause/resume of banner views and the fallback refresh timing should pass unchanged. If one doesn't exist, a useful test would pin down that the fallback reloads on the 7th 15-second tick and not the 6th.